When a child asset is saved under a parent during the same session, the children grid on the parent's main tab does not show it. The grid shows only the children that existed when the parent's set was read. Users expect a newly saved child to appear under its parent right away in both the ASSET and ASSETCS apps. It matters because otherwise the child looks missing.

This bean's buildJpoSet comes straight from DataBean. It builds its set from the parent record's CHILDREN relationship. That set is cached on the parent HierarchicalJpo once it is first read. The parent row in the list may have been fetched before a child was saved below it. Going back to it then reuses the stale CHILDREN set, and the new child never appears. Calling reset() after save is not enough, because reset still builds from the same cached subset. So before delegating to super.buildJpoSet, I'll have the parent HierarchicalJpo drop its CHILDREN subset. The parent has to be non-null and actually hierarchical for this. Any other parent is left alone.

The dropping belongs on HierarchicalJpo and not in the bean, because AssetCs needs the same fresh read before it walks CHILDREN. One edge case needs care: if the CHILDREN set holds unsaved edits (toBeSaved), removing it would lose them. In that case it has to be kept. The sibling children bean needs the identical override. A test should save a parent, then a child naming it, then reselect the parent from the list in both apps and check that the child shows on the main tab.